The gkit give and drop confirmation messages read the target's name through an extra getPlayer() hop, even though the same object is already used directly for its location and inventory. The {PLAYER} placeholder should come straight from that player, with the message text otherwise unchanged.

Right now the gkit command builds its two confirmation messages, GKIT__DROP_ITEMS and GKIT__GIVE_ITEMS, by replacing {PLAYER} with player.getPlayer().getName(). Everywhere else in the same method, player is used directly: player.getLocation() for dropping and player.getInventory() for adding items. So the object already behaves as the online player, and the detour through getPlayer() is redundant. It probably only compiles because the type also carries the getPlayer() accessor, and on some player types that accessor can return null, which would be a poor place to fail after the items are already handed out.

I'll call player.getName() directly in both message branches. I won't add a null check or keep the old path for compatibility, since the location and inventory calls already assume a live player. Whatever resolves the command argument into player probably still needs a look, to confirm it yields an online player. A test should give and drop a gkit to a named player and check that {PLAYER} holds that player's name and {GKIT} the kit name in both messages.